The crop screen's fragment no longer fits its view model. The rotation angle is now exposed as an observable state rather than a plain number, so the angle bar must read the current angle from it. The "original state" the screen reports should also be a true/false flow, not an untyped one, so callers can read it without casting.

applyRotateProgress turns degrees into bar units by multiplying viewModel.angle by 10f and truncating with toInt. That only works while angle is a plain Float. The view model now hands out angle as a StateFlow<Float>; its new rotateFlow getter returns it directly. So I read angle.value at the moment of applying progress. I don't collect the flow here, because this method is a one-shot sync that the fragment already calls itself. The truncation comment still holds: 12.34 becomes 123. Negative angles truncate toward zero the same way, so -12.34 becomes -123.

originalState is declared as StateFlow<*> but returns viewModel.modifiedState. The view model's getResetFlow shows that this is a MutableStateFlow<Boolean>, so I narrow the override to StateFlow<Boolean>. A val override may be covariant, but I should still check that EPTwoDepthFragment's declaration accepts it. A test should pin the angle-to-progress conversion, including a negative case. It should also check that originalState follows modifiedState as a Boolean.